The payment method model builder, like the other Epoxy builders, declares its spec and change-callback parameters with unclear annotation and function types. I want it to use the standard Android nullability annotations and Kotlin's function type. That way it builds, Kotlin callers can pass lambdas, and nullability is visible to tools.

Right now `setSpec` on PaymentMethodModelBuilder is marked with `@y2.d_2`. `setOnPaymentMethodSpecChanged` takes an `n2.l_2<? super PaymentMethodSpec, Unit>` marked `@y2.e_2`. What those names are is unclear. Judging by how they are used, they stand for a non-null marker, a nullable marker and a one-argument function type. Callers can't rely on them, and Kotlin code can't hand in a plain lambda. I'll use `androidx.annotation.NonNull` for the required spec, `androidx.annotation.Nullable` for the optional callback, and `kotlin.jvm.functions.Function1` as the type. I'll write them fully qualified so no imports need adjusting.

The builder interface and its implementing model have to agree, so PaymentMethodModel probably needs the same swap on its field, setter override and getter. DescriptionModelBuilder, OrderHeaderModelBuilder and their models get the same treatment. The Description and OrderHeader models reject a null spec by throwing IllegalArgumentException in `setSpec`, and I'd expect the payment method model to do the same, but that needs a check. A test should confirm three things: a Kotlin lambda can be passed as the callback, null is accepted there, and `setSpec(null)` still throws.